InfrastructureUnitCallable and its sibling callables use a raw Callable and hand back the list wrapped in a Flowable rather than the list itself. Anyone who runs one gets an Object and has to cast and unwrap it. They should return their results directly, with proper types.

Right now InfrastructureUnitCallable implements raw Callable, and call() returns Object. It opens a realm, builds mInfrastructureUnits, sets each unit's transaction count for the given name, closes the realm, and then returns io.reactivex.Flowable.just(mInfrastructureUnits). So anyone who runs it, probably through something like Flowable.fromCallable, gets a Flowable that holds another Flowable. They have to cast the Object and flatten or unwrap it. The same pattern shows up in UnitsCallable, ClientListCallable, ClearRouteSchedules and others, so I'm fixing all of them in the same way.

Here I'll declare Callable<List<InfrastructureUnit>>, narrow call() to return List<InfrastructureUnit>, and return mInfrastructureUnits as it is. The realm is closed before the return, same as before. The unused bufferSize local stays as it is. Any code that unwrapped the nested Flowable probably now fails to compile or behaves differently, so those callers still need a look. A test should check that call() returns a List whose units have their transaction counts set, not a Flowable.